The key handling and warning-screen drawing in MainCanvas are full of bare numbers: game actions written as 1, 2, 5, 6 and 8, digit key codes as 48 to 57, and the image anchor as 0x3. Comments next to them explain what each number means, which shows the code doesn't say it. A reader has to keep the MIDP constant table in mind to follow the steering logic or check a key mapping. I want this code to read in terms of the platform's own names for directions, digit keys and anchors. Game behaviour and key mapping must not change at all.

Today MainCanvas switches on the result of getGameAction with literal cases 1, 2, 5, 6 and 8 to set upPressed, leftPressed, rightPressed, downPressed and firePressed. It then switches on the raw keyCode with 50, 52, 53, 54 and 56 so the number pad steers on devices without a game action mapping. A second pair of switches turns the same inputs into keyState. The digits with no direction (48, 49, 51, 55, 57) become 128 plus a small offset. The warning image is drawn with anchor 0x3. Every one of these numbers is a MIDP constant, and each group has a comment that exists only to translate it.

The fix is to write the platform names directly. Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM0 through KEY_NUM9. MainCanvas extends Canvas, so these names work unqualified. For the anchor I use Graphics.HCENTER | Graphics.VCENTER. The comments that only mapped numbers to names then become redundant, and I drop them. I keep the one about digit keys mirroring the game actions, but reword it so it no longer lists key codes. I considered defining local constants instead. That would just duplicate the platform's table and could drift from it, so the inherited names are the better choice.

I have to make sure behaviour is identical. The MIDP values are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0 to KEY_NUM9 = 48 to 57, and HCENTER|VCENTER = 1|2 = 3. So each case label maps to exactly the number it replaces. These are public static final ints, which makes them compile-time constants and valid as switch labels. No two labels in one switch collide, because the values are distinct. The keyState switch still tests DOWN before LEFT, the same order as the old 6-before-2. Order doesn't matter in a switch anyway.

The keyState results themselves (1, 2, 4, 8, 16, 128, 129, 131, 135, 137) stay numeric. They are the game's own bit encoding, not platform constants, and renaming them is a separate question. The remark that fire and back are tested before the game action still holds, so I leave that comment alone. Graphics needs to be visible in this file. It probably already is, since paint takes a Graphics parameter, but I'll confirm the import.

The same cleanup is happening elsewhere: Sprite, MenuScreen and ConfigFlags have bare anchors like 20, 3, 33, 17 and 10. Those become TOP|LEFT, HCENTER|VCENTER, BOTTOM|HCENTER, TOP|HCENTER and RIGHT|VCENTER. Sprite's alignment checks move from 0x4, 0x8, 0x1, 0x10, 0x20 and 0x2 to LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. Keeping MainCanvas consistent with them is part of the point. I should also grep for any other bare key codes or game actions in this file that the comments didn't flag.

A test should pin down that the mapping is unchanged. Pressing '2' or the UP action sets upPressed and yields keyState 1. '5' or FIRE yields firePressed and 16. '8' gives 2, '4' gives 4 and '6' gives 8. '0' gives 128, '7' gives 135 and '9' gives 137. An unmapped code leaves keyState alone. The warning image should still be drawn centred at width >> 1, height >> 1.